Admins managing access groups need to see and copy the full URL that agents should use to reach a group. Today nothing builds that address, so it must be pieced together by hand. The address should follow how the current request reached the server (scheme and host), include the application context path, and end with the group's token.

MiscUtil today only holds small static helpers, such as getDatabaseSize reading the internal DB file. The group's token is stored on AccessGroup and exposed by getAuthToken, and Global.onHandlerNotFound picks up paths made of the context plus the token. Nothing turns that into a full address an admin can hand to agents. I'll add a static helper next to the other utilities. It reads the current Http.Context request, choosing https or http from request.secure() and taking request.host(), then appends the context from the system property named by Constants.APPLICATION_CONTEXT_PROPERTY (empty if unset), a slash and the token. I'm not hard-coding a configured host, because the host the browser used is the one agents can most likely reach too.

There are edge cases. Http.Context.current() only works inside a request, so the helper can't be called from background jobs. host() already includes any non-default port. If the context property is set with a trailing slash, the URL gets a double slash, so the property format needs a check. The tokens views will probably call the helper. A test should set a secure or plain request and a context property, then check the exact URL that comes out.